The lab screens crash when the app is closed, rotated or destroyed by the system while a request is still on its way. A late answer or error still reaches the fragments, and they touch views that no longer exist. Examples are the lab home failing to load while the user retries, and the experiment form closing before its summary answer arrives. We want these cases not to crash the app, and we want tests that show it.

In the lab fragments, each Rx request observes on the main thread but does not keep its Disposable. In AzmayeshListFragment the 250 ms delay runs before the switch to the main thread, so a response can still arrive after the view is gone, and onNext then uses swipeRefresh without a check. The code comment there says so. Also, an error body that parses to null makes msgModel.getMessage() throw. My fix is to keep the Disposable from onSubscribe and dispose it in onDestroy, rather than adding null checks on every view callback. That cuts off every callback at once. I fall back to connectionError when msgModel is null. AzmayeshgahFragment and probably the form fragments need the same treatment.

The test driver needs two helpers. The first is startLab, which returns the ActivityController with MainActivity started on the lab screen (the "which" extra set to true), so that a test can call destroy() as a rotation would. The second is crashes, which installs an RxJavaPlugins error handler that gathers what a callback throws; on a device those throws stop the app. The lab home test fails the home load, clicks retry, destroys the activity, lets the main looper run, and asserts that the crash list is empty. The form test also checks that destroying the activity before the summary answer starts no next activity.